In the gift dialog, a failed request is silently swallowed, so the user gets no feedback when something goes wrong. Also, when the gift list loads and the first gift gets selected, the quantity display can keep a stale number while the price shows one unit. Fix both.

The `error(errorInfo: String?)` callback grabs the activity through `weakReferenceActivity.get()?.apply { }` and then does nothing, so any error from the request vanishes. I'll get the activity and return early if it is gone, since the dialog may outlive it. Then I'll pass `errorInfo` to `showToast`. It's nullable, so I still need to check how `showToast` treats a null message. A null activity should simply skip the toast.

In the success path, when the list is not empty, the first gift becomes `giftId` and `giftInfo`, `bottom_layout_gift` is made visible, and `calcPrice(1)` runs. Nothing resets the `num_text` view, so a quantity left from an earlier selection can sit next to a price worked out for one. I'll set `num_text` to "1" before `calcPrice(1)` so the two agree. A test should confirm that after a reload the count reads 1 and matches the price, and that a failed request shows a toast when the activity is still alive.